Loading navigation tabs hands its follow-up work to the main thread through a project-local CoroutineLauncher helper. Several near-identical launcher helpers exist in different packages, with different method names (createScope in some, scopeOf in others) and an unexplained int argument. That makes every launch site harder to read and to trust. These calls should use the standard kotlinx.coroutines scope and launch builders directly. Both the success outcome and the error outcome must still run on the main dispatcher.

Right now, when the navigation list has loaded, the code builds a scope on Dispatchers.getMain() with CoroutineLauncher.createScope. It then calls CoroutineLauncher.launch with a null context, the continuation, and the value 3. On success the continuation is TabsLoadedContinuation, which gets the list, view, callback, position and resultCode. On failure it is ErrorMessageContinuation, which gets the exception as well. The meaning of the 3 is unclear. Probably it marks the context and start arguments as "use the default", which is why null is passed for the context. I want to call the library directly: build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be the library defaults, so dispatch behaviour should stay the same with no hidden flag.

The same swap is needed at every other call site that goes through one of the launcher helpers. That includes the list loaders, the action listener and coroutine, and the profile menu handler, whichever package their helper lives in. Once no caller is left, the helpers themselves can probably be removed, though I still need to check for other users. The scope stays a fresh, unowned one, so it is still not cancelled with the view, just as now. The unused defaultDispatcher locals also stay. A test should check that both outcomes run on the main dispatcher with their arguments passed unchanged, and that the error path receives the caught exception.